The camera recording screen has code that is hard to trust when reading it. A local variable's name suggests a masked touch action that the code does not read, the permission result is checked against a bare number, and a comment gives a minimum clip length that does not match the check. Make the code and comments describe what actually happens, without changing behaviour.

The record button's touch listener stores `event.getAction()` in a variable called `actionMasked`. A reader would assume `getActionMasked()` and decide that pointer bits are already stripped, which is not true. I am renaming it to `action` rather than switching to `getActionMasked()`. The switch only handles cancel and up, and I don't want to change how multi-touch events reach it in what is meant to be a cleanup. In `onRequestPermissionsResult`, a failed grant is only logged, and only when the request code is the literal 5. I'm comparing against the shared `Permission.REQUEST_CODE` instead, which `SportsActivity` is moving to as well. Before relying on it, I still need to confirm that its value matches whatever code this screen passes when it requests permissions. Otherwise the logging quietly stops.

The comment in `onVideoSaved` says clips released after 800 ms are rejected. The code keeps a clip only when more than 1000 ms have passed since `currentTime` was set in `countDown()`. Anything at or under one second is rejected and the screen stays open for a retry. I am correcting the comment to say "within 1 s" and leaving the threshold alone. A test should pin down that a clip of exactly 1000 ms is rejected, that a longer one is saved, and that a denied grant still logs.